Video uploads through AliyunUpload no longer compile against the current network layer. The upload model's auth, address and video-id fields are now capitalized (UploadAuth, UploadAddress, VideoId), and ApiResponse is now typed on the full AppResult wrapper, not the bare payload. The upload path, including auth refresh on expiry, needs to build and behave as before.

Right now AliyunUpload reads uploadAuth, uploadAddress and videoId from the model that createUpload returns. When the auth expires, it reads uploadAuth again from a second createUpload call and passes it to resumeWithAuth. The model now exposes UploadAuth, UploadAddress and VideoId, probably so they line up with the field names in the server's JSON. I am renaming the property accesses to match. I am not adding lowercase aliases to the model. The rest of the logic stays as it is: if auth or address is null or empty, the upload does not start, and on expiry a missing auth falls back to "". Only the first upload's address and video id are kept.

The generic request helper in this object still declares its response as ApiResponse<T>. ApiResponse.create now carries the AppResult envelope, so the declaration has to become ApiResponse<AppResult<T>>. The like-post request and the live image/text view model are getting the same change, and any other ApiResponse call sites probably need a look too. A test should confirm that a createUpload response with capitalized fields sets auth, address and video id correctly. It should also confirm that the expiry path resumes with the new auth.